Across the app, the null checks and equality checks call a helper class with an unclear name, S3.h_2, through one-letter methods such as f, c, a and i. In the filter action dispatcher, every parameter guard and the check on the stored scroll offset read as S3.h_2.f or S3.h_2.c. Nobody can tell from those calls what they enforce. These calls should use the standard Kotlin runtime checks, named so their purpose is obvious, and should behave exactly as they do now. The same should hold in every file that uses the helper, so reviewers and debuggers stop having to look up the helper.

In the filter action dispatcher, each branch of the switch follows the same steps. It casts the incoming Object to its expected type (VenueOption, SortMode, PositionFilter, NationFilter, SortField, a listener, Surface, Venue, TimeFrame, TableSort). It passes that value to S3.h_2.f with the label "p0" and then forwards it to the view model held in this.p. In the year branch, the value read from viewModel.offsets is passed to S3.h_2.c before it is unboxed with ((Number)stored).intValue(). The comment there says offsets needs an entry for every selectable year, so that check is what fails when an entry is missing. Both helpers work as guards, but their names say nothing about that.

Other files call the same helper under the same short names. GameRepository uses h_2.i for an uninitialised gamesRepositoryCache. ScoreboardScreen uses S3.h_2.a to compare composer.K() against a key hash. The pattern is consistent: f checks a parameter for null and takes the parameter's name, c checks any value for null, a is null-tolerant equality, and i throws for an uninitialised lateinit property. Those are exactly Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I want to call those directly rather than give S3.h_2 a better name. They are the well-known runtime entry points, and anyone who reads Kotlin-generated Java already knows what they do and what they throw. Renaming the helper would still leave a private wrapper that readers have to learn.

Behaviour has to stay identical. I keep every label string exactly as it is ("p0" here, "it", "event", "team", "$this$LazyColumn" elsewhere), because the label ends up in the exception message. The position of each check must not move either. In each branch it runs before the view model is touched, and in the offsets branch it runs before the unboxing and before the scroll offset is set. In GameRepository the trailing throw null after the uninitialised-property throw stays, because the compiler still needs a terminating statement. I should confirm that S3.h_2's methods throw the same exception types as their Intrinsics counterparts. I also need to confirm that the Kotlin runtime is on the classpath, which is probably true given the surrounding code.

On style, this file refers to S3.h_2 fully qualified and has no import for it, so I use kotlin.jvm.internal.Intrinsics fully qualified as well. In files that import h_2, I replace that import with one for Intrinsics and use the short name. The fully qualified form applies to OptionClickLambda, WebToolbarContent, TableRowLambda, LazyItemLambda and the LazyColumn lambda, and the import swap applies to the two sync handlers. Once this is done I still need to search for leftover S3.h_2 references, and only then decide whether the helper class can go.

Edge cases are limited. The listener branch checks the R3.c_2 value only, and the comment says nothing is invoked there, so only the guard changes. The offsets check must still fail for a year that has no stored entry, not quietly produce a default value. The areEqual replacements in ScoreboardScreen must remain null-tolerant, because composer.K() can return a value that is not yet set on first insert. That check is combined with composer.O, so the key hash is still written on insert or when the stored value differs.

A test should call this dispatcher's entry point with null for a few case indices. It should assert that the exception type and the message carrying "p0" match what they were before, and that the target view model is not modified. Another test should select a year with no entry in offsets and confirm that it still fails before the scroll offset moves. A positive test per branch, with a valid argument, should confirm that the filter or sort value is stored just as it is today.